Some local variable names in the search-results activity are unclear or misspelled, which makes the code harder to read and maintain. The banner layout is held in a variable called `l1`. The inflated dialog layouts in the Google/PDF chooser and in the search dialog are both called `vwInflater`, even though they hold views and not inflaters. The online check in the banner click handler is stored in `iss_online`, which is a typo. These names should say what they hold. Behaviour must stay exactly the same: same layouts, same visibility logic, same dialogs and same toast when offline.

The activity has several locals whose names mislead or look like typos. In the ads check, the result of `findViewById(R.id.ll_banner)` goes into `l1`, a name that hides which view it is and reads much like `11`. Two methods inflate a dialog layout into a variable named `vwInflater`. One uses `inflater.inflate(R.layout.dialog_google, null)`, the other `View.inflate(..., R.layout.dialog_search, null)`. In both, that variable is the root view of the dialog and is used for `setView` and `findViewById`. In `onBanner_click`, the boolean from `NetworkUtil.isNetworkAvailable` is named `iss_online`, with a doubled "s".

My plan is a pure rename inside each method. `l1` becomes `ll_banner`, matching the resource id it wraps. `vwInflater` becomes `dialogView` in both dialog methods, so the two read the same way. `iss_online` becomes `is_online`, which fits the nearby `is_ads_enable`. I keep the existing snake_case style for these booleans and views. Switching the file to camelCase here would pull unrelated lines into what should be a readability fix, and I don't want to change other names or logic at the same time.

All of these are method-local, so nothing outside the file can refer to them and no other file needs edits. I do need to change every use in each scope. For the Google dialog that means `builder.setView` and both `findViewById` calls for `btnGoogle` and `btnDownloadPDF`. For the search dialog it means the `EditText` lookup and the `.setView` in the builder chain. In the banner handler it is the `if (!...)` check. The two dialog methods each declare their own `dialogView`, so giving them the same name causes no clash. I also need to check that none of the anonymous listeners in those methods already declares a local called `dialogView`, since that would shadow or conflict. The search dialog's positive-button callback takes a parameter named `dialog`, not `dialogView`, so it should be fine.

No new test is needed because behaviour is unchanged. Compiling the file confirms that every reference was updated. A quick manual check should still cover four things: the banner hides when ads are disabled, the chooser dialog opens and its two buttons still respond, the search dialog prefills and selects the current keyword, and tapping the banner while offline shows the no-internet toast.